The download helper refers to the networking and reactive libraries only through short, unclear names: packages such as h7, x6 and c7, and calls like NoHttp.a, request.Q, request.G and Flowable.f. Nobody can tell what these calls do, and the helper does not build against the published NoHttp and RxJava 2 artifacts the project means to use. Port it to those libraries' real API names (com.yanzhenjie.nohttp and io.reactivex). Download, redirect, proxy, SSL, cancel-by-what and Rx flow behaviour must stay exactly as they are today.

Today the helper wraps a download in a Flowable built with h7.Flowable.f and BackpressureMode.BUFFER. It creates the request with x6.NoHttp.a and tags it with request.G(messageWhat). When support for a proxy is off it calls request.Q(Proxy.NO_PROXY). It installs a RedirectHandler through request.S and queues everything on CallServer.getDownloadInstance().a(...) with a c7.DownloadCallback. cancelWithSign goes through getDownloadInstance().c(what). The logic is sound. The problem is that every library touchpoint has an unclear name, so nothing checks it against a real library, and nobody reading it can tell a proxy setter from a cancel-sign setter.

The need is to bind to the real APIs: NoHttp under com.yanzhenjie.nohttp and RxJava 2 under io.reactivex. The HTTP and upload helpers are moving the same way, and CallServer.getDownloadInstance() now returns a DownloadQueue from NoHttp.newDownloadQueue(). The queue calls in this file therefore become add and cancelBySign. I map each short call by what it is given and where it sits. Q takes a Proxy, so it is setProxy. G takes the message what right beside the cancel comment, so it is setCancelSign. S takes a RedirectHandler, so it is setRedirectHandler. Inside the redirect, T and y carry the SSL socket factory across, and w and x give the request method and the Location header. Flowable.f with a backpressure argument is Flowable.create with BackpressureStrategy.BUFFER.

I could leave a thin adapter that keeps the old short names and forwards to the real library. That would keep the unreadable call sites, though, and adds a layer for no gain. The other helpers already use the real names directly, so I do the same here, and the three helpers stay consistent.

Some signatures change shape. In the real NoHttp, RedirectHandler.onRedirect takes and returns a BasicRequest<?> and receives Headers rather than a response object. isDisallowedRedirect also takes Headers, and DownloadListener.onStart receives Headers. The local variable in onRedirect becomes a BasicRequest<?>, so the shared BaseRequest helpers (buildHeader, buildParams, buildTimeOut, buildSSLFactory, buildPriority) must accept that type as well as DownloadRequest. I still need to check their parameter types. DefaultDownloadListener and the project's own download listener interface probably keep their forwarding shape, but I want to confirm they compile against the new Headers parameter.

Behaviour has to stay identical. Redirects are still never refused. The redirected request still copies the SSL factory and proxy from the original, and it gets headers, SSL and the same cancel sign again. As far as this file shows, the redirected request does not rebuild params or timeout: only headers, SSL and the cancel sign are set on it. The error path still goes to onError, and completion still goes to onComplete. onStart still forwards only rangeSize and length. The what used for queueing and for setCancelSign is the same messageWhat, so cancelWithSign keeps matching. Every import of h7, x6, c7 and e7 has to go from this file, and the same goes for the other helpers.

A test should pin down a few things. The Flowable emits download progress and completes on finish, and it errors on a download error, with BUFFER backpressure. A request built with proxy support off carries Proxy.NO_PROXY. cancelWithSign(what) stops a download queued under that what. A redirect produces a new download request to the Location header that keeps the original method, SSL factory, proxy and cancel sign.